The debug ad screens no longer match the current ad model. The debug activities that build sample AdItem.Image and AdItem.Video objects, both in the Exoplayer fragments and list screens and in the ad carousel screen, still pass the old argument names for ids, decoration text, the event callback and the video URL. So the debug build fails, and nobody can use these screens to check how ads render or which tracking events fire. They should build again and show the same sample ads, with the same text, images and event toasts.

In the fragments activity, the sample ads are built with named arguments. The AdItem constructors get primaryId, secondaryId, clickUrl, reportAd, disclaimerText and contentVideoUrl. AdItem.Standard.Decoration gets headLine, body, bodyLink and iconUrl. The other debug activities call copy(onEvent = ...) on Image and Video, and the carousel activity already reads it.id. The ad model's parameters are id, adItemId, clickUrl, decoration, trackEvent, imageUrl, previewImageUrl and videoUrl, and Decoration's are title, description, buttonText and sponsorImageUrl. Kotlin named arguments must match the declared names exactly, so every one of these call sites fails to compile.

I could add compatibility overloads or secondary constructors to the model that accept the old names. That would keep two vocabularies alive for a data class that has copy() and is used across many screens, and copy() would still only know the real names. The callers are only debug screens, so I'll update them. In the fragments activity, the toggled flat sample ad and the per-fragment video ad built from the arguments bundle both move to the model's names. In the list activity and the carousel activity, the copy calls switch from onEvent to trackEvent. The wrapped lambdas stay as they are: they still show a toast or log the event, and the list screen still forwards to the original ad's track.

Most of the mapping is one to one. Two need care. The old bodyLink value "Buy now!" is clearly call-to-action text, so it goes to buttonText. disclaimerText and previewImageUrl mean different things, but the video samples pass null for both. Mapping null to null changes nothing, and I won't invent a preview image. The video ad built from the bundle still throws IllegalStateException when "video" is missing, and the title still throws when "title" is missing, so those guards stay. In the list adapter, SimpleDiffCallback.Default is called with the named arguments old and new. I'll pass them by position, in the same order, with debugItems first and items second. The diff must still be calculated before debugItems is cleared, as the comment there requires. The parameter names on that callback probably differ too, and I still need to check its declaration.

Other files probably also use the old names, such as any remaining debug activities, previews or test fixtures. A project-wide search for onEvent, reportAd, headLine and primaryId on AdItem should find them before I consider this finished.

The main check is that the debug source set compiles. Beyond that, a small instrumented or Robolectric check could bind the fragment's sample video ad. It should confirm that the title and description reach the ad view, and that invoking trackEvent shows a toast with the event's name. For the list screen, a test should confirm that the copied ad still forwards events to the original ad's track.